The helper that reads a true/false value out of a state holder lives in a class named `BooleanUtils3`. That name says nothing about what the class does, and it sits awkwardly next to `BooleanUtils2`, which does something different. Every caller across the render and lambda code should use one clearly named state helper. Nothing a user sees should change.

Here `isTrue` is called on `loadedState` to decide `showPresenceAvatar`, and on `loadingState` to decide whether the loading indicator is added. The indicator also requires the config flag checked through `BooleanUtils2.isEnabled` to be on. The same helper is called from many other places: card components, reply chips, the `TaskRunner` cases, event rows, the Imagine sections and more. So the rename has to cover every call site, not just this one. I am moving callers to a `StateUtils` holder and keeping the method name `isTrue`, so the call sites only swap the class prefix. I am not folding it into `BooleanUtils2`, because that class answers config flags, not state values. Keeping the two apart keeps each call readable.

The conditions stay exactly as they are, including the negations on `loadingState` and the other dispatchers. That way `showPresenceAvatar`, `showPlainImage` and the indicator branch behave the same as today. I still need to check that `StateUtils.isTrue` treats a null or unset value the same way the old helper did, since several callers pass nullable holders. I also need to confirm that no reference to `BooleanUtils3` is left anywhere, including in files I have not opened yet. A test should pin both branches: for true, false and unset inputs, the new helper must give the same result as the old one. Render output where `loadingState` and `loadedState` are true or not should not change.